DeviceInfo no longer builds cleanly. It fetches the ad config through a class oddly named StringJoiner, which is easily confused with the standard Java class of that name. It also imports AdRequest from a package it has left. It should compile and resolve the config through a clearly named helper.

Today, for click and reward events with non-null adInfo, DeviceInfo resolves an AdConfig by passing the AdUnitManager instance (built from the SdkManager context) to StringJoiner.getConfig. It then checks isDebugClassPresent, calls init(config), and stops if isInfoComplete is false. The name StringJoiner says nothing about config lookup, and it shadows java.util.StringJoiner for anyone reading the file. Separately, AdRequest now lives under com.anythink.core.common.config rather than common.entity, so the old import probably no longer resolves.

I'll point the import at helper.ConfigHelper and call ConfigHelper.getConfig with the same AdUnitManager argument. I'm keeping that call shape rather than switching to the new SettingManager.getAdConfig, because that one reads the global setting, not the per-unit manager, and may return a different config. I still need to confirm that ConfigHelper.getConfig returns the same config the old call did, and that no other callers still reference the old class. The early returns and their order stay as they are. A test should check that click and reward events still reach init with the config for the unit manager, and that other event types and a null adInfo return early.